BottomDividerDecoration resolves its divider drawable through an unclear, unreadable import, `KeT4R4fIdfAxsq9b8ORJ.getDrawable`, instead of a known library call. The module's other files are being moved onto standard AndroidX and Glide APIs. The divider lookup should follow, so the class builds against ordinary dependencies and reads clearly.

In onDrawOver, the decoration fetches its drawable only on the first pass, by calling `getDrawable(parent.context, dividerRes)` on an oddly named class from an odd package. It stores the result in `_dividerDrawable` and force-unwraps it with `!!`. The call shape is context plus `@DrawableRes` id, returning a nullable drawable. That matches `ContextCompat.getDrawable`, and the related nav extensions file is also switching to `androidx.core.content.ContextCompat`. So I'll swap the import and the call site, and leave the caching and the `!!` untouched.

Behaviour should not change. A bad resource id still fails on the first draw, with `ContextCompat.getDrawable` throwing before `!!` is reached, and later passes still reuse the cached drawable. What remains is making sure androidx.core is on this module's dependency list. It probably already is, since other files use it, but that still needs a look. A test should check that a valid `dividerRes` resolves to a non-null drawable and that the drawable is looked up only once across repeated draws.